The photo gallery screens have a handful of robustness problems around sharing and wallpapers. Tapping Share can crash the screen when no share intent can be built for the current photo. If copying a photo out for use as a wallpaper fails, a half-written file stays behind and the user gets no feedback. Asset streams opened to set the wallpaper are never closed, and a media query cursor is left open. The check that a photo filename is non-empty compares string references rather than contents. All of this should behave correctly and quietly, the same way across every gallery screen.

Today the share menu item passes the result of createShareIntent straight to startActivity. Since createShareIntent can evidently yield null for some positions, probably when the asset path comes back empty, startActivity can be handed null and the activity falls over. The photo-path helper decides whether a filename entry is empty with `!= ""`. That compares references, so it only works by accident of string interning. I want `!"".equals(...)`, which compares contents and also handles a null entry without throwing.

In the file-copy block, an IOException only prints the stack trace. The destination file may be partly written, and setAsWallpaper later checks whether a file exists, so a truncated image could be offered to the wallpaper picker. On failure I'll delete destFile and show a toast with R.string.failed_to_set_wallpaper. That leaves setAsWallpaper finding no file to offer, and the user learns what happened. I'll note this in a comment so the coupling is clear.

The two places that open an asset and call WallpaperManager.setStream never close the stream. I'll wrap setStream in try/finally and close the stream in the finally. That way it is released even when setStream throws. The outer IOException handler that resets wallpaperPending keeps working, because the close exception is also an IOException. I prefer this over try-with-resources because the surrounding code is written in the older style and I don't want to assume the language level. The cursor used to look up an existing media row before inserting one is also never closed. I'll close it, null-guarded, once newUri is decided and before the launch step.

The sibling gallery activities share the same code with different names, so each needs the same set of fixes. For testing, I want to pin down four things. First, Share on a position whose filename entry is empty starts no activity and does not crash. Second, a simulated copy failure leaves no file at the destination path and shows the failure toast. Third, the asset stream is closed after both a successful and a throwing setStream. Fourth, the path helper returns "" for an empty entry and for out-of-range positions, and the prefixed path otherwise.